In the level 23 fragment, the single Random instance that drives every round is named random21. The name points to another level's number and says nothing about what the field is for. That misleads anyone reading or maintaining the class, and it makes the field look as though it were copied from, or tied to, level 21. I want the field to have a neutral, descriptive name. The game's behaviour must stay exactly the same: target selection, how each view's type is generated, and the range helper should all work as they do today.

Right now Level23Fragment holds one final Random, random21. It is used in several places. When a round starts, it picks targetType: nextInt(3) in round 1 and nextInt(2) in rounds 2 and 3. In the next-round logic it sets each ImageView's type with the same bounds, round by round, and counts how many match targetType. The randomInRange helper also uses it, returning nextInt((max - min) + 1) + min. None of the logic is wrong. The only issue is the identifier. "21" has no meaning inside a level-23 class and suggests a coupling to level 21 that nothing here supports.

I'll rename it to randomGenerator, a plain name that describes its role without pointing at any level. I considered splitting it into separate Random instances per purpose, such as one for targets and one for view types. That would change how values interleave for no benefit, and it goes beyond a naming fix. Keeping a single instance leaves the draw order and distribution unchanged. The comment about bounds needing to match nextRound7 stays valid because the bounds themselves don't change.

The field is private, so other classes can't depend on the name. The rename only needs to reach every use inside this file: the three targetType assignments, the three per-view loops, and randomInRange. If I miss one, the build fails, so the compiler confirms the rename is complete. The field stays final and stays initialised the same way. One thing I'm leaving exactly as it is, because it isn't in scope here, is the note on randomInRange that min can go negative when correctCount is below 7.

There's nothing new to test behaviourally. An existing test that checks round logic should still pass. If I wanted a guard, I'd write a test that reflects or injects a seeded Random and asserts that targetType stays within the bounds for each round and that correctCount equals the number of views whose type matches targetType. A successful compile plus an unchanged gameplay run is enough here.